Both comment adapters build three PostCommentResourceAdapter lists (text, music, images), and each one picks its resource type with a bare number: 1, 2 or 3. It is hard to tell which number means which, and one wrong digit would quietly render the wrong layout. The type should be clear to anyone reading or changing this code.

In the getView logic of PostCommentAdapter, and in setContentAdapter of MusicCommentAdapter, PostCommentResourceAdapter is created three times. The second argument is 1 for the text list bound to listTxt, 2 for the music list bound to listMusic, and 3 for the picture grid bound to gridPic. Only the nearby Chinese comments and the variable names hint at what the numbers mean. Nothing stops a caller from passing 2 where 3 was meant.

I'll put named int constants on PostCommentResourceAdapter itself, TYPE_TXT, TYPE_MUSIC and TYPE_PIC, holding the same values 1, 2 and 3. That way whatever branching the adapter does on the type stays exactly as it is, and both callers name the constant instead of the digit. I'm keeping them as ints rather than an enum so the constructor signature and its internal comparisons stay the same. The adapter's own switch or if-checks should probably use the constants too; that still needs a look. Behaviour must not change. A check worth pinning down is that each of the three lists still gets the layout for its content type, which holds as long as the constant values match the old numbers.